The listener and task classes around the calls list name their constructor and callback parameters in run-together lowercase, like `callslistcontroller` and `compoundbutton`. These names are hard to read and do not match the fields they fill. Rename them so each parameter matches its field and reads naturally. Behaviour must stay exactly the same.

In `AutoOpenCheckListener` the constructor takes `callslistcontroller` and assigns it to the field `owner`. `onCheckedChanged` takes `compoundbutton`, which it never uses, then saves the `AUTO_OPEN` preference and, when checked, posts an `AutoOpenRemoveTask` after 500 ms. The odd names make it unclear which object is which. I'll name the constructor parameter `owner` and write `this.owner = owner`. Having the parameter match the field is the usual Java idiom, and it beats inventing another name like `controller` that would need explaining. The unused callback parameter becomes `button`.

`RetryClickListener`, `FooterClickListener` and `AutoOpenRemoveTask` follow the same pattern, so I'll rename those too to keep the classes consistent. The one risk is shadowing. Once the parameter shares the field's name, a missing `this.` would leave the final field unassigned and fail to compile, so each assignment has to use `this.`. `onCheckedChanged` still refers to `owner` in its body, and that is safe because the field is the only `owner` in scope there. Nothing observable changes, so existing tests of the auto-open toggle should pass untouched. At most, a test should pin down that `owner` is set after construction.